On the online class search page, paging and loading state misbehave. When a later page comes back saying there is nothing further, the items it carries are dropped and never shown. When a search returns no data, the user sees the "没有数据" toast, but the loading spinner stays up and the pull-down or bottom-load indicator never finishes, so the list looks stuck. A successful search also leaves the "no result" label visible, or leaves the "has more" state stale. The timers that pop up the soft keyboard are never released after they fire. Each case should leave the list in a consistent, usable state.

In the result handler, when `next` is false and `pageNo != 1`, the code only calls `listView.setHasMore(false)` and `onBottomComplete()`. Its comment says the list is left untouched. That comment is wrong in practice: the final page can still hold items, and they get thrown away. I'll add `onlineData[1]` to `newsList` when it is non-null, call `adapter.notifyDataSetChanged()`, and update the comment to match. I'm only null-checking here, not checking size, because `addAll` of an empty list does no harm.

In the non-empty branch I'll hide `tv_noresult`, since an earlier empty search may have shown it. When `next` is true I'll also call `listView.setHasMore(true)` right beside `pageNo++`. That re-arms bottom loading after an earlier response turned it off, for example when a fresh search follows one that ran out of pages. I need to check that the code setting `tv_noresult` visible still runs in the empty case.

The "没有数据" handler only shows a toast. It never hides `proLoading` and never completes the list gesture, so the indicator spins forever. I'll copy the completion logic from the success path: hide `proLoading`, then call `onDropDownComplete` with a "更新于" timestamp when `isDropDown` is set, or `onBottomComplete()` otherwise. The date format should match the one used elsewhere. This needs `SimpleDateFormat` and `Date` imported, which the file probably already does for the existing drop-down path. I'll confirm that.

Each keyboard `Timer` starts a thread that lives on after its task runs. Cancelling the timer inside `run()` ends it after the single fire. The local has to become `final` so the anonymous `TimerTask` can capture it, and I'll do this in both places: `onCreate` and the clear-button `onClick`.

Tests should cover three things. A last page with items appends them and disables has-more. A no-data response hides the spinner and completes both the drop-down and bottom states. A non-empty result after an empty one hides `tv_noresult` and restores has-more.